When a rider changes their name on the sign-in service's web page, the More tab should show the new name the next time it is opened. The app should read the profile as it stands at the server and not keep showing what it knew at login. A test should hold this in place so that a stale name does not come back unnoticed.

The tests in this class drive the app from start against the local fake backend. They check bikes and places pushed to the cloud, but nothing checks that the rider's profile is read back when the More tab opens. The name behind `users.observeUsername()` is probably filled once around login and then reused, so a change made at the server stays invisible. I still need to confirm where the More screen gets the profile and make it fetch when the tab opens. I also need to check that the fake sign-in service accepts a PUT on the protected v4 customers path, and that it returns the stored businessPartner on the next read.

In the test, I log in and then change the profile the way the rider would: an HTTP PUT with the bearer token from `users.getDecryptedAccessToken()`, sending givenName "Anna" and surname "Berger". I assert a 200 so that a failing fake server shows up there and not as a vague timeout later. Then I open `MoreFragment` through `TabScreens.open`, the way a user reaches it, rather than calling a repository directly. I wait until the observed username is "Anna Berger". That pins down both the fetch on opening and the joining of given name and surname with a single space.